Logging out from settings and removing an account both end the session the same way: clear the stored login, close the live socket connection, and return to the home screen as a fresh task. Today each place carries its own copy of these steps. They should share one path so the two cannot drift apart.

In SettingClickListener, the confirm handler of the logout dialog calls UserUtil.clean() and WsUtil.closeSocket(). It then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the SettingActivity. ActivityClickHandler.onSuccess repeats the same sequence for AccountRemoveActivity after the removal request succeeds. The only difference between the two is the concrete activity type. So I plan to move the sequence into a public static method on SettingClickListener that takes a plain Activity. The dialog handler and the account-removal success callback both delegate to it.

A static method avoids building a listener just to reuse the code. Taking Activity rather than a subclass lets both callers pass their own screen. ActivityClickHandler then drops its now-unused Intent, MainActivity, UserUtil and WsUtil imports. SettingClickListener needs the Activity import.

A test should check both triggers: after each one, the user data is cleared, the socket is closed, MainActivity is on a cleared back stack, and the calling activity is finished.